Robolectric tests share one class loader, so images that Picasso cached in memory during an earlier test are still there in later tests. A later test can then get an image without loading it, and pass or fail depending on test order. Each test should start with no cached images, as a new app process would.

AppTestBase already runs freshProcess before each test to drop the app's static state. It clears EpgContentProvider's pendingUris through reflection and calls resetDiskFull. Picasso keeps a static singleton, though, and that singleton owns the memory cache. It survives from one test to the next, so an image fetched earlier comes straight from memory and never goes through the loading path a test may mean to exercise. I could try to clear only the cache on the existing instance. Setting Picasso's private static singleton field to null is simpler and matches how pendingUris is handled. The next call to Picasso.with (or get) then builds a new instance with an empty cache.

This depends on the field being named "singleton" in the Picasso version in use. If the name differs, getDeclaredField throws, and every test fails loudly rather than quietly keeping the cache, which I prefer. Dropping the old instance without shutting it down probably leaves its executor threads around, and that is acceptable in tests. I also update the method's comment to mention images. A useful check is a test that loads an image that another test loaded first, and still sees a fresh load.